The emoticon preference listener still calls the settings screen through a short opaque accessor, `l()`, to get its context. It also sets an item flag, `visible`, on each new emoticon entry that does not match the flag the emoticon model exposes. The surrounding code is moving to the standard framework and library names, so this listener should use them as well. The goal is for it to compile against the renamed model and fragment APIs and to read plainly. The emoticon picker dialog, its list and the preview launch should behave exactly as they do today.

Right now, on the first run the listener fills `allItems` with one `EmoticonItem` per emotion and marks each one as selected and `visible`. It then builds a `Dialog`, a `MultiSelectAdapter` and a `LinearLayoutManager` from `emoticonSettingsActivity.l()`. The preview branch gets its `Context` from `owner.l()` and passes it to the `Intent` that starts `Preview`. The name `l()` is unclear, but every use treats it as the host's context. Other classes in this area, such as the DIY click listener and the default-mode activity, are switching to the ordinary public API names like `ColorPickerDialog.newBuilder()`, `registerForActivityResult` and `ItemTouchHelper`. This file still depends on the old accessor and field names, so it will stop matching the classes it talks to.

The fix is a rename with no change in behaviour. I replace every `l()` with `getContext()` and set `enabled` instead of `visible` on new `EmoticonItem`s. I will check in the model that `enabled` is the field meant for "shown and active" and that `MultiSelectAdapter` reads that same field. Otherwise newly created items could lose their state in the list. I keep the `requestFeature`-before-`setContentView` order exactly as it is, because its comment explains why Android needs it.

One edge case is that `getContext()` on a fragment-style host can return null once it is detached. I will confirm that `EmoticonSettings` really exposes `getContext()`. The existing `Objects.requireNonNull(owner)` checks only the owner, not the context. The tests I want are: on first run, every item comes out selected and enabled; the dialog opens and lists every item in `allItems`; and the preview intent carries the extra "name" = "Emoticon".